The emoji group sync task, like several neighbouring classes, still calls its reactive stream through unreadable package and method names and imports the logger from an outdated package. It should use the standard RxJava operators and the current logger location so the code reads clearly and builds against the renamed modules.

Right now EmojiGroupSyncTask walks the listed groups and, for groups it decides to download, calls manager.downloadZip(emojiBean). It then chains two calls with unclear names on the returned stream: one takes a scheduler from an unclear scheduler class, and the other registers EmojiZipSaveConsumer and EmojiDownloadErrorLogger. The loop does not wait for the download before moving on. DynamicEmojiManager.downloadZip is turning into a plain io.reactivex Observable<File>. It already subscribes and observes on the io scheduler and maps through EmojiZipDownloadMapper. So here I only rename the calls: observeOn(Schedulers.io()) then subscribe with the same two consumers. The behaviour stays the same, and the save work still runs off the calling thread.

The logger import moves to app.core.common.log.AppLogger. I still need to check that it exists with the same API. A test should confirm that a download emission reaches EmojiZipSaveConsumer and that an error reaches EmojiDownloadErrorLogger. It should also confirm that the loop keeps going without blocking.